Several names in the bookmark and chapter code say something other than what the values hold. BookmarkEditor's "position" and BookmarkList's "textWidth" actually hold the book's total length. ChapterEntry's "pages" holds a length. The listener callback "onChapterLoaded" fires when a bookmark title has been entered, not when a chapter loads. These names mislead anyone reading or extending the code. They should describe what each value or event really is, and behaviour should stay unchanged.

Today BookmarkEditor's constructor stores a value in a field called position. Its own constructor comment says this value is the total number of characters in the book, and percentRead uses it as the divisor for the percentage. BookmarkList does the same thing with a field named textWidth. On OK, the editor calls listener.onChapterLoaded(bookmark). The ChapterListener interface documents that callback as fired when a chapter has loaded. The only implementer I'm touching, ReaderCanvas2, just adds the edited bookmark to its list. None of these names match what the code does.

This is purely a rename, so the logic stays exactly as it is. I rename position and textWidth to bookLength and update position's comment. I rename onChapterLoaded to onChapterEdited in the interface, in ReaderCanvas2, in the editor's call site and in ReaderJobsTest. ChapterEntry's pages becomes length, along with its format comment. Because the interface method is renamed, every other implementer and caller needs a check so nothing fails to compile. The existing test, which passes a half-length offset bookmark through the callback, should still produce the same rendering.